The search screen's list adapters no longer line up with the shared binding adapter base. The base's holder is probably typed by the item's view binding now, but the overrides of `onBind` in the search activity still take the untyped `BaseBindingHolder`. They no longer match the base signature, so the module likely fails to build. Every adapter on this screen needs to match the typed holder, so that the history, hot-word and result lists compile again and bind their rows as before.

The search activity defines five anonymous adapters. Two of them inflate `ItemGwss1215SearchBinding` for history and hot words. Three inflate `ItemGwss1215ListBinding` for rows showing a picture and a title, with items that are either a `Pair<String, Int>` or a `CP1031Entity`. Each one overrides `onBind(holder: BaseBindingHolder, item: ...)` and casts `holder.binding` to the concrete binding before setting `tv.text` or the image. The shared adapter's `onBind` probably now expects `BaseBindingHolder` parameterised by the binding type. If so, a raw holder parameter is no longer a valid override. The same adjustment appears in the shopping-guide activity, whose override now takes `BaseBindingHolder<ItemZixunListBinding>` and a `String` item.

The fix is to give each override the holder type that fits what its adapter inflates: `BaseBindingHolder<ItemGwss1215SearchBinding>` for the two word lists and `BaseBindingHolder<ItemGwss1215ListBinding>` for the three row lists. The item types here already match the adapters' declared item types, so only the holder parameter changes. I could also drop the `as` casts on `holder.binding`, since the generic type makes them redundant. I'll leave them in for now to keep the change minimal; at worst they cause a "no cast needed" warning. Any other adapters elsewhere in the project that still override with a raw holder need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, each list should still show the word text, or the title and image, for its rows. The cover-path handling in the `CP1031Entity` adapter is untouched and should keep behaving as it does today.